The Sony remote's Android TV engine channel has no end-to-end coverage in its tests. Today the suite checks registration and the IRCC/wake paths against the fake TV, but nothing proves that a user can pair over the second channel by typing the TV's code, and then use it. Once paired, the trackpad, the volume keys, the phone keyboard and the voice mic should all reach the TV. Denying the microphone permission should offer a way to app settings. A regression in any of these would go unnoticed, so one test should walk the whole flow.

The existing tests in SonyRemoteTest drive RemoteActivity_Sony against FakeSonyTv through a `registered()` helper and an `await` poller. They then check IRCC codes, wake-on-LAN MACs and refused keys. Those cover the legacy Sony channel only. Pressing `btn_mouse` probably opens the second, engine-style connection, which has its own pairing code, key stream, IME session and voice session. Nothing in the file exercises that path, so I want one scenario test that walks it from pairing to voice.

I start from `registered()` and click `btn_mouse`. Then I wait until the fake exposes `tv.remote.pairingCode()` and the activity shows `pairing_code`. I type the code in and click `pairing_code_ok`. Readiness is `getConnectionState() == 1`, and I also check that `fragmentandroid` is GONE. That fragment is presumably the old pairing UI, and it should no longer cover the controls once the channel is ready. I am relying on the fake's `remote` object recording keys, text and voice events. I still need to confirm it offers `pairingCode()`, `keys`, `openKeyboard`, `text()` and `voice` as I use them.

For the trackpad I send raw MotionEvents through `dispatchTouchEvent`, using a small `touch` helper that fixes y at 10. A down at x=10, a move to x=400 and an up should count as a rightward swipe. A down and up at the same x should count as a tap. Volume up goes through the activity's `onKeyDown` and `onKeyUp`. I expect exactly six key events in order: "22 down, 22 up, 23 down, 23 up, 24 down, 24 up". Those are Android's DPAD_RIGHT, DPAD_CENTER and VOLUME_UP codes. Waiting for size 6 and then comparing the string pins both the order and that nothing extra is sent. A jittery swipe that also fired a tap, or a volume key sent twice, would break it.

For the keyboard I let the fake TV call `openKeyboard("Search")`. The phone should then surface `ime_intercept`, an `ImeInterceptView`. I commit text through `onCreateInputConnection(new EditorInfo())` rather than setText. That mirrors how a real soft keyboard delivers input, and it exercises the connection the view actually hands out. The check is that `tv.remote.text()` becomes "sony".

Voice has two branches. First, without the permission, a mic click must request RECORD_AUDIO. I check the last requested permission through Robolectric's shadow. I then feed a denial into `onRequestPermissionsResult` with request code 1, which is an assumption the activity code has to match. After idling the main looper, the snackbar's `snackbar_action` should start APPLICATION_DETAILS_SETTINGS. This guards the case where the user has denied the permission and needs a way back to settings. Second, I grant the permission and click again. I expect "start" in `tv.remote.voice` and `isClientConnected()` to be true. A further click should produce "stop", which pins that the mic toggles rather than restarting.

The only file I change is this test, so the imports need Manifest, PackageManager, SystemClock, KeyEvent, MotionEvent, View, EditorInfo and `ImeInterceptView`. Every wait goes through `await` because the channel is asynchronous. The one synchronous step is the permission/snackbar branch, which runs on the main looper.